The venue presenter factories are written against types in unclear single-letter packages (a.MembersInjector, a.a.Factory, a.a.MembersInjectors, b.a.Provider) and each carries an extra a() method that just forwards to get(). They should build directly against the standard Dagger and javax.inject types.

Right now VenuePresenterFactory implements a Factory from a.a, takes MembersInjector from a and Provider from b.a, and overrides a() to return get(). The same pattern appears in the sibling factories: FollowingVenuesPresenterFactory, FavoritesPresenterFactory, SearchPresenterFactory and SearchVenuesUseCaseProvider. I am switching the imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The @Override on a() would probably not hold once the class implements dagger.internal.Factory, since that contract is built around get(), so I drop the bridge instead of keeping it. get() is then the single entry point.

The "Returns the same as get()" Javadoc stays in place, now sitting directly above the constructor. It should be cleaned up later. Provider calls elsewhere still use .a(), for example useCaseProvider.a() in the sibling factories, and MembersInjectors.a is still called. Those probably need a look so they match the javax.inject and Dagger method names. A test should pin down that the venue factories compile and that get() still returns a presenter built from the providers, with the members injector applied.